When an agent replies in the chat while the app is in the background, nothing tells the user, so the reply sits unseen until they happen to reopen the app. A background reply should raise a system notification showing the agent's message, and tapping it should bring the user back to the chat. While the chat is open in the foreground, no notification should appear, because the reply is already on screen.

Right now `ChatWindow.receiveMessage` only appends an "agent" line to the transcript. The project already has `NotificationHelper.showNotification`, which reads its settings from Intent extras (title, body, icon, id, whether there is an action, and the class to open). Reusing it is simpler than building a second notification path, so the fragment only has to fill those extras from the message's "msg" field and the hosting activity. Inside the helper, the builder is created without a channel id. On Android O and later that notification is probably dropped. So I create a "chat" channel at high importance when the SDK is O or newer, and I pass that id to the builder. I also fetch the `NotificationManager` earlier, because the channel needs it. The test expects nothing while the app is in the foreground, yet I call the helper on every reply. So the helper probably already skips foreground apps, and I still need to confirm that. The tap target the helper builds needs a service that opens the named activity class. That service, its manifest entry and a `chat_reply_title` string still need adding. I use a fixed id of 1, so a newer reply replaces the older one. I also skip the helper when `getActivity()` is null.

The test should check two things. First, after a foreground reply that shows in the transcript, there are no notifications. Second, after the process importance is set to cached through the shadow `ActivityManager`, one more reply gives exactly one notification, and its `EXTRA_TEXT` equals the reply text.